When a live stream fails, the player always waits a fixed one second before it opens the stream again. Callers of the player activity need to set that wait themselves, for example to back off longer on flaky sources, without forking the player.

Today TimaPlayer holds the retry wait in a private static final constant RETRY_DELAY of 1000 ms. The error path sends MSG_RETRY through the handler with that delay, but only when the stream is live and retryCount is below maxRetryCount. Because the value is a compile-time constant, nothing outside the class can change it. The new subclass that backs the player activity needs a setRetryTime(long) that takes milliseconds. So I'm turning the constant into a long instance field, retryDelay, with the same 1000 default and package-private access, so the subclass can assign it directly. The error path then reads that field.

I keep the field per instance rather than static, so two players don't share one wait. I'm not adding a setter on the base class yet, since only the subclass needs one. The rest of the retry logic stays as it is: the retry count, removeMessages before sending again, and the error listener once retries run out. Negative or zero values are not clamped. The handler probably treats zero or less as an immediate retry, which I should confirm. A test should check that after setRetryTime the retry message is sent only after that many milliseconds, and that a player with no call still waits 1000 ms.